OnBoardingActivity still goes through the old navigation helper to build its logout intent. It also resumes an SSO login on the login fragment through the old callback name. Navigation has moved to a single shared navigator, and the login view now reports successful authentication under a new callback. This activity needs to follow both moves so it builds again and the SSO login flow still completes.

Right now createLogoutIntent resolves its target activity with NavigationTargets.classForId(1001), then adds the CLEAR_TOP and CLEAR_TASK flags. When an SSO result comes back, the activity finds the login fragment and calls continueSsoLogin(key, token) on it as an AddAccountView. Other parts of the app are being moved onto MepNavigator: the notification activity and LoginFragment already call it in place of Navigator and AppNavigator. I'll switch this import and call to MepNavigator.classForId(1001) and keep the same id and flags.

AddAccountView is probably changing too. A new LoginPresenter base holds the attached view, and LoginFragment's other callbacks are being renamed. I'll call onAuthSuccess(key, token) in place of continueSsoLogin. I still need to check that every AddAccountView implementation provides onAuthSuccess with the same key-and-token arguments. The null-fragment branch stays as it is and keeps logging a warning.

A test should pin down two things. The logout intent should still point at the class registered for 1001 and carry both flags. An SSO callback with a live login fragment should reach onAuthSuccess with the same key and token it received.